Activities read finished HTTP requests and async tasks through several names that do the same job. This file calls getResult(), getProcessId() and execute3(). Other screens use getResponseBean() or getProcess() for the same things. The HTTP connection and task types are converging on one accessor each: one for the parsed response bean, one for the code the request was started with, and the standard task execute. This screen should use those so it keeps compiling and routing responses the same way as the rest of the app. The price-request flow must behave as it does now.

In this activity the HTTP callback switches on getIdHttpResultado(process). Then it reads getHttpConexion(process).getProcessId() to find PROCESS_SOLICITAR_PRECIO. On OK it casts getResult() to BeanTarifa, or passes null when there is none, and hands it to postSolicitarPrecio, which shows the failure toast on null. On ERROR_NOMSG it calls subVolverASolicitarPrecio, which casts getResult() again and shows a retry bottom sheet. Separately, the reverse-geocoding setup starts AsyncSearchAddressPlacePre through execute3(parentTypes). The problem is naming drift. Sibling screens use getProcess(), getResponseBean() or getResult() for the same values. The other activities are being moved to getRequestCode(), getTag() and execute(), so this file has to follow.

I am renaming call sites only. Adding compatibility aliases to the connection class would keep the three-way drift alive, so I will not do that. Every call here moves to getRequestCode() for dispatch and getTag() for the bean. The task is started with execute on the same single-element CameraPosition array. The null check before the cast stays, so postSolicitarPrecio still gets null when the response holds nothing.

One edge case needs care. subVolverASolicitarPrecio runs on the error path and dereferences the bean without a null check. It works only if the connection still stores a BeanTarifa on ERROR_NOMSG. I still need to confirm that getTag() returns the same object getResult() returned on that path, otherwise the bottom sheet will crash. The empty ERROR_MSG switch stays empty.

A test should drive the handler with a canned connection whose request code is PROCESS_SOLICITAR_PRECIO. It should check three things. A BeanTarifa tag reaches postSolicitarPrecio. A null tag reaches it as null. ERROR_NOMSG opens the retry sheet with the bean's getResultado() text.